The server settings tab fails when the HSI server list could not be fetched because the server is unreachable. It also fails on first start, when no server port has been stored yet. In those cases it should leave the saved stack filter alone and still work.

Today resetMissingServerSetting reads ServerName and ServerPort from Preferences and calls serverList.findServer(hostname, port.intValue()) straight away. Its Javadoc already says it needs the server list loaded and both values stored, but nothing enforces that. When the list task gives up after a failed fetch, serverList is probably left null. On a first start ServerPort is unset, so the call either dereferences a null list or unboxes a null Long. Either way it throws a NullPointerException.

The simplest fix is a guard at the top that returns early when serverList or port is null, and a Javadoc update to match. Resetting the filter would be wrong here, because without a list there is no way to tell whether the stored server is visible. A null hostname is not guarded. Whether findServer copes with that still needs a look. A test should open the settings dialog with no list and no stored port and check that it opens without error and the filter setting is left as it was.